The folder operations class has five places (archive creation, the pending move/cut, the pending compress, running a compress, and starting a delete) that each copy the same loop for handing the user's checked items to a background task. The copies are identical except that some count the items and archive creation does not. This makes the class harder to read, and a fix to how selection is gathered could land in one place and be missed in the others. Gathering selected items should be done one way for all these operations, with what each operation does and returns left exactly as it is.

Right now each of these operations builds its task and then runs the same block: it locks `items`, walks the list, skips null entries and unselected ones, and calls `addFolderItem` on the task for each selected item. Four of the copies also keep a local `result` counter that goes up with each item added. `createArchive` does the same walk on an `AXProgressArchiveCreateNew` but ignores the count. Nothing differs between the copies except the task object's type and whether the count is kept, so this is plain duplication.

I want one private helper that takes the task, does the locked walk, hands over each checked non-null item, and returns how many it handed over. Each caller then becomes a single line: the four counting callers assign the return value to `result`, and `createArchive` drops it. Returning the count, and not making callers count again, matters because the move, compress and delete paths all depend on that number.

For the helper to accept every task type, it needs a common parameter type that declares `addFolderItem`. The tasks come from the progress package, and `ProgressTask` is probably their shared base, so I plan to import it and take it as the parameter. I still need to check that `AXProgressArchiveCreateNew`, `MoveTask`, `CompressTask`, `CompressFoldersTask` and `DeleteTask` all extend it and that `addFolderItem` is declared on it with a `ListItem` argument, not only on the subclasses. If one of them does not fit, the other option is a small interface or overloads. A generic base-class parameter is the cleaner route that the shared call already points to.

The rules for handling each count must stay per caller and must not change. The move path queues its task through `setPendingTask` even when the count is 0, and its comment says so. The pending compress path queues in the same way. `runCompressTask` destroys the task when the count is 0 and does not run it. `startDelete` frees the task and returns 0 when nothing is selected. The helper only reports the number, so all of these stay where they are. The lock on `items` keeps the same scope as before, covering just the walk, so callers still do `setCut`, the `ProgressRegistry` cleanup and `setPendingTask` outside it, as they do today. The `createArchive` comment about taking the checked items before the selection is cleared still holds, because the helper runs synchronously before `execute`.

No other file needs to change. The helper is private and the public method signatures stay the same. Declaring `int result` in the move and pending compress methods moves down to where the helper is called, which is fine because nothing reads it earlier.

A test should check that, for a list with a mix of selected, unselected and null entries, each operation hands exactly the selected non-null items to its task, in list order, and that the returned count equals that number. It should also cover the empty-selection cases: move and pending compress still queue a task and return 0, `runCompressTask` destroys its task without running it, and `startDelete` returns 0. For `createArchive`, the archive task should receive the same items as before, with the password set only when it is not empty.